The OpenFeint core class in com.openfeint.internal is named `g`, which tells callers nothing about what it is. Every call site in OpenFeintHelper and in the positive-button dialog listener has to write `com.openfeint.internal.g`, and that makes the integration code hard to read and search. Give the class a descriptive name, update every caller, and keep the behaviour exactly as it is.

Right now OpenFeintHelper calls the static `a(activity, dashboardParams, callback)` on `com.openfeint.internal.g` in two cases. Users who agreed to Facebook get an OpenFeintSyncCallback, and users who were never asked get an OpenFeintOfflineCallback. In the agreed case the helper also fetches the singleton through the no-argument `a()`, null-checks it and calls `a(false)` on it. The user-ID accessor runs init, fetches the same singleton and reads `f().a`, with null guards at both levels and a fallback to an empty string. PositiveButtonListener repeats the singleton fetch and the `a(false)` call when `OpenFeintHelper.initialized` is set. The one-letter class name carries no meaning at any of these sites.

I'm renaming the class to `OpenFeintInternal` and touching only the type references. I leave the method names `a`, `f` and the field `a` alone, because what they do is still unclear to me and renaming them would widen the change. The class declaration and its file in the internal package have to change too. Every other reference to `com.openfeint.internal.g` in the project still needs checking so it compiles. No behaviour changes, so a successful build plus the existing login and user-ID flows are enough to confirm the rename.